The exit-retention dialog for the new-user guide talks to its popup base class through short, meaningless method names. Setting the content view, fade, outside-tap and back-press behaviour, dismissing, and the show, dismiss and view-created hooks all hide behind names nobody can read. The same is true for the other dialogs built on this popup. I want this dialog to use the popup library's readable method names, so the code is understandable and safe to change. Its behaviour must stay exactly as it is now.

Today the init block passes the layout through kkO into d, then calls J(true), H(false) and r8Jk(false). The click handlers close the popup with RA7Jy(). Three methods are overridden: UVP, which tracks the popup-show analytics and calls loadCover; WyVw, which releases the video player and then calls listener?.onDismiss; and ZNYhS, which binds mBinding. loadCover gets its image-loading context from vvg(). None of these names says what it does, so the file cannot be read without looking up the base class. The mapping I am working from is: setContentView(createPopupById(...)), setPopupFadeEnable, setOutSideDismiss, setBackPressEnable, dismiss, onBeforeShow, onBeforeDismiss and onViewCreated, with context for vvg().

I could wrap the short names in readable helpers in a shared base class. That adds a layer of indirection, though, and it cannot rename the hooks, because the overrides have to match what BasePopupWindow actually calls. So I call the library's own names directly. Kotlin's override keyword helps here: if a hook name is wrong, the build fails. The dialogs that share this base get the same mapping, and comments that mention the old names change with them.

Order is the main edge case. mBinding is a lateinit assigned only in onViewCreated, and init reads it right after setContentView. The content view call must stay first in init. I keep the call order and the arguments the same: fade on, outside dismiss off, back press off. Swapping vvg() for context is probably the same context, but that still needs a look. A test should check four things: each showing fires the show analytics and loads the cover again; dismissing releases the player before onDismiss runs; confirm and cancel both dismiss; and outside taps and the back key do not.